The join-group dialog opens the order payment screen by a hard-coded class-name string. That string is invisible to the compiler and to refactoring tools. If the payment activity is renamed or moved, the dialog still builds, but tapping buy fails at runtime. The dialog also builds its own intent and packs the bundle under "extra" by hand, unlike the rest of the app. Both buy paths should open the payment screen by a checked class reference and the shared navigation helper, without changing what the screen receives.

Today JoinGroupDialog has a private constant ORDER_PAY holding the fully qualified name of OrderPayActivity. Both branches of the action button handler use it. The group branch puts GROUP_TYPE into the bundle, and the non-group branch, which checks USER_TOKEN first, puts orderModels. Each then calls getContext().startActivity with an Intent built by setClassName and the bundle put under "extra". Because the target is a string, a rename of the activity class would only surface when someone actually tries to pay.

Go2Util.startDetailActivity already takes a Context, a Class and a Bundle, and it puts the bundle under "extra", which BaseActivity.readIntentExtras reads. So I'll import OrderPayActivity and call that helper in both branches, then drop the constant and the unused Intent import. I could keep a local new Intent(getContext(), OrderPayActivity.class), but that would repeat the extra-packing logic the helper owns. The helper's private start method adds anything beyond what it is given, and I still need to look at what it does, for example a NEW_TASK flag when the context is not an activity. Since a dialog's context is usually an activity, this should not change behaviour, but I'll confirm it. The same string-to-class cleanup goes into Go2Util's login launch, Util's jump to MainActivity and LoginActivity.goHome, so that no class-name strings are left.

A test should check, for both group and non-group buys, that the started intent's component resolves to OrderPayActivity. It should also check that the "extra" bundle carries orderModels in both cases and GROUP_TYPE only for the group order.